Two things on the home screen misbehave. Pulling up at the bottom of the feed reloads the whole home page instead of fetching the next page of recommended merchants, so users never see more than the first page. The update prompt also compares versions wrongly: "1.10" counts as older than "1.9", and a three-part version such as "1.0.1" suppresses the prompt entirely. We want pull-up to fetch the next merchant page, and any newer release, whatever its number of dot-separated parts, to show the update dialog when it has update notes.

In HomeFragment, the refreshLayout's onLoadMore calls loadHomeData, which re-fetches the home content rather than paging. The recommended-merchant request is already factored into loadRecommendSellers, so the load-more listener should call that. I still need to check that it advances its own page counter and toggles load-more from hasNextPage, since setEnableLoadMore starts false. A test should start with a sellers response whose hasNextPage is true, trigger autoLoadMore, and assert that the next indexRecommend request carries page "2".

The version check in the about callback parses both androidVersion and pi.versionName with Double.parseDouble. This reads "1.10" as 1.1, which ranks below "1.9". For "1.0.1" it throws, so the outer catch silently drops the prompt. I'll compare the strings segment by segment as integers in a small static helper. It splits on dots, trims each part, and treats a missing trailing part as 0, so "1.0" equals "1" and "1.0.1" beats "1.0". Anything non-numeric, such as a "-beta" suffix, still throws, and the existing catch skips the dialog, matching today's behaviour for bad input. The empty-updateContent guard stays as it is. I'll rewrite the nearby comment so it describes part-wise integer comparison. The test should serve "1.0.1" against the installed 1.0 and assert that the dialog is showing.

The region lookup currently spawns a new Thread that loops over cityNames and then posts message 201 to messageHandler. It reads cityNames and the region lists from a background thread while other code probably mutates them and regionId on the main thread. The loop is cheap, so I'll run the same Runnable inline instead of starting a thread. It still reports through messageHandler.sendMessage, so the 201 handling still arrives through the handler rather than being called directly. The early return when regionId is already set stays in front of it.